When an invoice is recognized and its tax-bureau check fails, its original uploaded file is not attached to the stored invoice. Failed-check invoices now go into the main invoice table as well. The source file (the invoice's localUrl) should be saved with them, as passed invoices already are, so users can view the original later.

In RecognitionCheckTask, each recognized invoice goes through collection. When a result comes back, the task copies the recognized face into a saved object so a failed invoice can be edited and re-checked. The collector is changing: a failed check now writes a main rim_invoice row with checkStatus 2, plus an uncheck row that shares the same serial number. The result's serialNo therefore points at a real main record, but nothing links the uploaded file to it. I plan to set fileUrl on the invoice to the url being processed and call InvoiceSaveService.saveFileSync with the result's serialNo. Reusing the existing save service is better than writing file rows here myself.

I still need to confirm what the null first argument and the false flag mean to saveFileSync. I also need to check whether a passed invoice already gets its file saved somewhere else, since that could store the file twice. A test should confirm that a failed-check invoice ends up with its original file attached under the right serial number.